The plugin resource code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 28. A reader has to remember which Android release each number stands for, and the same checks are repeated elsewhere. The wanted outcome is version checks that say by name which release they mean, with behaviour left unchanged.

In PuppetPluginResource, loadResource picks installPluginResV21 when SDK_INT is at least 21 and installPluginResV14 otherwise. The loaded-path listing uses getApkAssets when SDK_INT is at least 28; the nearby comment explains that below that, cookies in mStringBlocks are named through getCookieName. Only a trailing "//P" comment and the "From API 28 (P)" note tie 28 to a release, and 21 has no label at all. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants equal 21 and 28, so the branches stay exactly as they are. Adding local constants instead would only duplicate what the SDK already names. The "//P" comment is then redundant, so it goes.

PuppetResourceResolver repeats the same two checks, so it should change the same way. PuppetPathClassLoader has a "<= 10" check, which becomes GINGERBREAD_MR1 (also 10). Because nothing changes at runtime, existing tests on API levels on both sides of each boundary should pass unchanged.